ReadTestActivity has small bits of clutter that make it harder to read. Each button lookup is cast to Button only to attach a click listener. readExtras holds the intent and the key string in temporaries that are used once. It also spells out the fully qualified UserInfo type even though the class is already imported. The wanted outcome is a tidier activity whose behaviour does not change.

Right now setListeners casts each findViewById result for next, bind and request to Button before calling setOnClickListener. That method is declared on View, so the casts do nothing except force an import of android.widget.Button. I can drop the casts and that import. It is also a small gain: if one of those views stops being a Button in the layout, the listener still attaches instead of failing the cast. readExtras stores getIntent() in a local used once, reads "key" into a local used only to print it, and writes com.bridefen.android.models.UserInfo in full although UserInfo is imported at the top. I will chain getIntent().getExtras(), use the short UserInfo name, and print extras.getString("key") directly. This matches the same kind of clean-up happening in ShareControlActivity and StartActivity.

Behaviour has to stay identical. The Book and UserInfo casts still throw if the extras hold something else, and a missing bundle still fails in the same place. The printed text is still "Key:" followed by the value, and OnlineSession.userInfo is still assigned the same way. There is no new logic to test. A check that the three listeners are attached and that content and the session user are filled from a crafted intent would cover it.